On the seat detail screen, a failed load that comes back with an empty error code shows no error view. The screen stays blank, and the failure toast does not appear either. A later successful load can also leave the error area visible with the banner hidden. Failures should always show the error view, and a success should always bring the banner back.

In `onFail`, when there are no image URLs, `showErrorView` is called with `Integer.parseInt(errorCode)`. For an empty `errorCode` that throws. The catch only prints the exception, so the error view is never shown, and the log and toast after it are skipped as well. The toast line already maps an empty code to -500, so the fallback is already decided. I'll compute `code` once, mapping empty to -500 and parsing anything else, then pass it to both `showErrorView` and the toast lookup. That keeps the two consistent instead of adding a second inline ternary. A non-numeric code still throws and is still only printed, and the comment already says so.

The other half is recovery. `showBannerUrls` only calls `setupBanner`. After a failure has shown the error view, a successful load fills the banner but probably never unhides it. So `showBannerUrls` should make `banner` visible and hide `linear`. That `linear` is the container `showErrorView` reveals still needs a look. Tests should pin down three things: an empty code shows the error view using -500, a numeric code is passed through, and a success after a failure ends with the banner visible and `linear` gone.